The shared-preferences helper spells out its preferences file name as a literal twice, once in the setter and once in the getter. The class comment says both must use the same file. Because the name is repeated, a typo or a later rename in only one place would quietly break stored settings. The name should be written down once, so that both paths are certain to agree.

Today setParam and getParam in SharedPreferencesUtils each call context.getSharedPreferences with the literal "com.alnovio.Status_cutter_prefs" and MODE_PRIVATE. The class comment already warns that they must open the same file. Nothing enforces that, though. If one copy drifted, writes would land in one file and reads would come from another. Reads would then fall back to the defaults with no error.

I'll add one private top-level constant in this file, with a short doc comment, and make both calls use it. The value must stay exactly the same string, or existing users would lose their saved preferences. A Kotlin const at file level fits better than a member on a companion. It keeps the name private to the file and matches the private constants being pulled out in the main activity. The type dispatch and the editor logic stay as they are. Any other spot in the project that opens this file by its literal name probably still needs a look. A test should write a value through setParam and read it back through getParam with a matching default, to prove both paths share one file.